The consultation detail screen has become hard to read and easy to break. `hiddenKeyboard` is also used to show the keyboard. `updateMessageType` and `getmMessageType` actually carry a reply type. There are typos such as `setmSundUrl` and `isPicute`. Every use of the data controller and its data goes through the same long casts. Permissions are written as raw strings, and the gallery result is matched on a bare 10001. Clean this up so the names say what the code does and the constants come from one place. The screen's behaviour must not change.

The detail activity currently reaches its controller through `((HHConsulationDetailController) mDataController)` in about ten places. These include `onRefresh`, `initViewModel`, the unread-message lookup, and the cancel, notify-nurse and close-ask requests. The "more" sheet goes further and casts `mData` to `HHConsulationDetailModel` to read `order.hidePrice`. It does this twice: once to pick the string array, and again inside the click handler to decide the row order. The casts add nothing at runtime, but they hide the one check that really matters. The comment there says the click handler must follow the same order as the chosen array, and that is hard to verify when both conditions are buried in parentheses. I want `mDataController` and its `mData` typed as the detail controller and detail model where the activity declares or inherits them. Then each call site is a plain member access. That typing is the piece I still need to confirm against the base class declaration. Once it holds, the `HHConsulationDetailModel` import is dead and can go.

The keyboard method is the clearest naming problem. `hiddenKeyboard(int visibility)` on `HHMessageKeyboard` sets any visibility and only calls `reset()` when it is not VISIBLE. The activity calls it with VISIBLE in `showEdit` and with a ternary in `checkShowEdit`. So the name says the opposite of half its uses. I rename it to `setKeyboardVisibility` in the keyboard class and update every caller. The body stays as it is, so the reset-on-hide behaviour is unchanged.

`HHMessageFactory` stores an `HHReplyType` but names the field, setter and getter after "message type". The activity switches on that value to pick the Total and expert-supplement follow-ups. I rename these to `mReplyType`, `updateReplyType` and `getReplyType`, and fix the four call sites in the activity. The value passed into `HHMessageContent` is the same field, so the content built for sending is unaffected. In the same spirit I fix `setmSundUrl` to `setmSoundUrl` in `HHMessageContent`, and the `isPicute` parameter of `sendImage` along with the comment that mentions it. I also rename the local `mSelectedFiles`, because the `m` prefix wrongly suggests a field.

For permissions I switch from literal strings to `Manifest.permission` constants and import `android.Manifest`. The constants hold the same string values, so `AndPermission` receives identical input. The lists in `takePhoto`, `forGallery` and `takeVideo` keep their exact members and order. Typing the names through the compiler removes the chance of a silent misspelling that would never be granted.

The gallery result case at 10001 becomes `PhotoPicker.REQUEST_CODE_IMAGE`, and `HHMessageAct` gets the same change. This only works if that constant has the same value `PhotoPicker.forImageAndVideo` uses when it starts the picker. I need to check that the launch side reads the same constant and does not keep its own literal. Otherwise the result would fall through the switch and picked images would silently stop sending. I leave codes 101 and 12 as they are for now rather than invent names for them.

There is no logic to test beyond the renames, so the checks are regressions:
- A reply of each type still reaches the right follow-up through `getReplyType`.
- The keyboard shows and hides from `showEdit`, `checkShowEdit` and the touch-cancel path, with reset on hide.
- Picked gallery images still arrive through the renamed request code.
- A voice message still carries its path.
- The "more" sheet still maps rows correctly with `hidePrice` both true and false.

A full compile is the main guard, since every renamed method has callers outside this file.